The checkout and account view models, including the payment-method screen, still inherit from the old shared base class. The app's common view-model base is being consolidated under a single new name, and these screens need to move onto it. Otherwise the codebase keeps two competing base names, and these screens will stop compiling once the old one goes away.

PayMethodViewModel takes an Application and a UserRepository and passes the Application up to BaseViewModel. It also obtains a CheckoutManager through getInstance(app) and holds an actionResult LiveData of Event<CheckoutRequest>. Nothing about its behaviour needs to change. Only the supertype and its import move to AppViewModel, and the same single Application argument is passed. I could keep a typealias from the old name to the new one so no call sites change. That would leave two names for one concept, so I'll switch each subclass explicitly instead.

The same swap applies to AddressesViewModel, ProfileViewModel, SummaryViewModel, LastStepViewModel and NewAddressViewModel. AddToCartCoroutine now reads strings through getApplication<Application>() rather than viewModel.context. It also passes explicit arguments to Resource2.errorMessage and Resource2.success. SummaryViewModel still uses context, so I need to confirm that AppViewModel exposes whatever base members these subclasses rely on. A compile of the module is the main check. A test should pin that PayMethodViewModel still constructs with an Application and still emits its checkout request events.